The tests for the player's side menu still label their steps with scenario codes such as A16 to A20, in the class comment and in inline comments. Those codes point to an outside numbering scheme that a reader of the code cannot see and that no longer means anything here. This makes the comments harder to follow and will go stale. The comments should describe in plain words what each step checks: the voice, language and cursor dialogs and the opus and recording info. Test behaviour must stay exactly as it is.

PlayerMenuTest runs on opus-1 downloaded from the kiosk server and checks several things. It opens the side menu. It opens the voice dialog and checks that both voices are offered, then picks the second voice. It opens the language dialog and checks the two languages with German chosen. It confirms the cursor deactivation dialog. It starts WebviewDialogActivity for the opus info, once in the user's language and once on an English device. The class Javadoc and the inline comments tag these steps with A16, A17, A18, A19 and A20. These codes come from some outside test plan. Nothing in the code defines them, so a reader gets an opaque label and nothing more.

My plan is to remove the codes and keep the wording around them. Where a comment has real content, such as "both voices offered, the first chosen", "the opus' languages, German chosen" or "the texts of the opus JSON in the user's language", I drop only the prefix. In the Javadoc I remove the parenthetical codes and keep the list of features covered. One comment is nothing but "A19", placed just before the cursor click. It gives no information once the code is gone. The assertion on settings_deactivate_cursor_dialog_title below it already says what the step checks, so I delete that comment entirely rather than write a new one. I could replace the codes with section names, but that would bring back a mapping that nobody maintains.

No statements or assertions change, and the test configuration stays the same: the w360dp-h640dp-xhdpi qualifiers and the Robolectric runner. The tests should still pass unchanged, and that is the whole check. No new test is needed, because the code under test is not touched.

Other test files probably use the same A-number labels, so the same cleanup should likely be done there too. I should search the test sources for the remaining "A" codes in comments so the convention goes away everywhere and not just in this class.